When one photo fails to compress in the ask-question flow, the loader hides, the user is told nothing, and the photos that compressed successfully are never uploaded. A single bad image should not silently drop the whole submission. The user should see the error, and the remaining compressed photos should still upload.

In `compressImages`, `pendingCount` starts at `photoList.size()`. Per the comment, it goes down once per compressed file, and when it hits zero the loader hides and `uploadImages(compressedFiles)` runs once. The `onError` callback only prints the stack trace and calls `mRootView.hideLoading()`. It never decrements `pendingCount`. After any single failure the counter can never reach zero, so the upload never starts. The user also gets no message, just a vanished loader.

I'll make `onError` show `e.toString()` through `mRootView.showMessage` and decrement `pendingCount`. When the count reaches zero, it calls `uploadImages(compressedFiles)`, but only if `compressedFiles` is non-empty, so an all-failure batch doesn't upload nothing. I'll update the comment so it counts failures too. A failing photo still hides the loader early, which I'm leaving alone. A test should check that with one success and one failure, exactly one upload starts with one file, and that with all failures none starts.